Two classes share the name TutorialScreen: the screen in the screen package and the tutorial's stage logic in the layout package. Code that refers to both ends up using fully-qualified names, which is hard to read and easy to mix up. The logic class needs a distinct name.

Right now the screen class holds a field of type com.rennorio.sumpuzzle.layout.TutorialScreen and builds it in show() with the full package path. It has to, because its own simple name collides with the layout class. TutorialRenderer takes that layout class in its constructor, and the tutorial test declares its field with the layout type but reaches the screen by its qualified name. The layout class extends l and holds the pieces, touch state and TutorialStep, so it is really the tutorial's logic and not a screen. I'll rename it TutorialLogic rather than renaming the screen, because the screen belongs with the other screen classes and the tests look it up by class.

Everything else has to follow the rename: the class declaration and its constructor, TutorialRenderer's field and constructor parameter, this screen's field type and the place it is built, and the test's field and cast. The test reads the private field by the name "tutorialStage" through reflection, so I'm keeping that field name. The test's doc comment cites the button setup as TutorialLogic.createButtons and should say so. The main-menu screen references in the test are changing as well. What the test should confirm is that opening the tutorial gives a TutorialLogic in tutorialStage and that the whole flow still works.